Several test classes that build on the shared main-screen test base each carry their own copy of the same setup steps. SettingsTest and PushMessagingTest both define a private helper that delivers a data push the way Play services would and then runs the messaging service. SurveyTest and OfficeHoursTest both open an HTTP connection inline to reserve a seat for user-1. The copies have already drifted: one push helper settles afterwards and the other does not. These steps should live in one shared place, so that every test delivers pushes and reserves seats the same way.

In SettingsTest, a private `deliver` sends the `com.google.android.c2dm.intent.RECEIVE` broadcast with the extras. It waits up to 3000 for a started service, builds `NextFirebaseMessagingService` from that intent with Robolectric, runs `create().startCommand(0, 1)`, and then settles for 1000. PushMessagingTest has almost the same helper but leaves out the final settle. That mismatch is the risk of copy-paste. A third push test would probably copy one version or the other. SurveyTest and OfficeHoursTest repeat the seat POST to `events/next27/sessions/{id}/seat/` with the `firebase_token` header and assert a 200 response.

I want to move both steps into the `MainScreenTest` base, which every one of these classes already extends. That seems better than a separate utility object, because the helpers need `settle` and `server`, and those are on the base class. The base has no `app` field like the subclasses do, so the push helper gets the app from `RuntimeEnvironment.getApplication()`. I'm keeping the trailing `settle(1000)`. SettingsTest relies on it before it asserts that no notification was posted. In PushMessagingTest it only adds a short wait ahead of the settles that test already does. The seat helper takes only the session id, because every caller reserves for user-1.

Once callers switch over, the now-unused imports come out: `Intent` and `NextFirebaseMessagingService` in SettingsTest, and `HttpURLConnection` and `URL` in the seat tests. PushMessagingTest may also end up with an unused `Intent` import, which still needs a look. The test bodies stay the same. They still pin down that a session push is suppressed while session notifications are off, and that a newsfeed push arrives on `fcm_general_channel`. Running the four classes should be enough to confirm the behaviour hasn't changed.